The saved-videos screen refers to every resource by a raw integer: menu item IDs, menu files, layouts, child view IDs and strings. Nobody can tell from reading the code what `2131362222` or `2131886427` means. If the resource table is ever regenerated, those numbers can silently point at the wrong item or at nothing. The screen's resource references should use the generated symbolic resource names, with behaviour left exactly as it is today. The same cleanup should run through the related adapter, row holder, sheet listener and delete tasks, so the whole feature reads consistently and survives resource changes.

Every resource reference in this fragment is a bare int literal. `onOptionsItemSelected` compares `item.getItemId()` against four numbers. The menu-preparation code inflates one of two menu resources depending on select mode, looks up the selected-count item and formats a string with `selectedCount`. `createBinding` inflates a layout and walks six child IDs, updating `i` before each lookup so the failure message can name the missing view. The list setup inflates header, footer and empty layouts, and `getTitle` fetches a string. None of these numbers say what they mean. They are also only correct as long as the generated resource table assigns exactly those values.

The underlying problem is that the values are fixed at the point of use, not taken from the app's `R` class. A new resource or a reordering can shift IDs, and the code would then compare against or inflate the wrong thing with no compile error. Referencing `R.id.*`, `R.menu.*`, `R.layout.*` and `R.string.*` ties each use to a named resource, so the compiler catches a mismatch. It also makes the select-mode logic readable: cancel-select, select, more-apps, show-payment and the selected-count item each get a name. For that I need an import of the app's `R` class from the `repost.share.tiktok.nowatermark.videosave.download.videodownloader.saver` package.

I could add private named constants in the fragment holding the same numbers. That reads better but still hard-codes the values and would drift the same way, so it does not fix the real problem. I could also switch to generated view binding for `createBinding`. That would change the structure and the exception path, which is more than I want here. Keeping the hand-written lookup chain and only replacing the literals preserves the "which child is missing" reporting, because `i` is still set to the same ID that is then looked up.

I have to be careful that each name maps to the number it replaces, for example `btn_delete`, `cl_selection_bar`, `ctv_select_all`, `fl_list`, `recycler` and `swipe_refresh`. Getting one wrong would bind a view to the wrong field or throw. The selected-count item exists in only one of the two menus, so the null check on `findItem` has to stay as is. The header, footer and empty layouts keep their layout params, `(-1, -2)` for header and footer and `(-1, -1)` for the empty view. The header's placeholder key `-4001` is not a resource ID, so it stays numeric. The `ViewGroup.LayoutParams` values are not resource IDs either.

The same literals appear in related code. `VideoAdapter` inflates the row layout in both branches. `VideoItemHolder` finds nine child views by number and passes a Glide placeholder drawable. `SheetButtonListener` checks the option icon's ID, and both delete tasks load the "deleted successfully" string. These all get the same import and symbolic names so that the feature is consistent, and so the shared option-icon ID matches between the holder and the listener.

For testing, nothing about behaviour should change. A check should inflate the fragment and confirm the binding builds without the missing-view exception. It should toggle select mode through the menu and confirm the right menu is shown and the count title is formatted. It should also confirm that `getTitle` returns the videos tab label. The shared `iv_option` ID should still make the arrow rotation fire in the sheet listener.